The country-code field's picker dialog gets its select callback from an anonymous inner class built inline in the touch handler. The same pattern appears across the app's dialogs. We want these callbacks as standalone, reusable listener classes, with the picker behaving exactly as it does now.

Today, on ACTION_DOWN over common_addcard_countrycode_edittext_id, the touch listener builds a CountryPickerDialog2 with the select-country title and an empty list. It attaches an anonymous SelectListener whose onSelect writes only the phone code into countryCodeEdit and drops the country name. It then shows the dialog from fragment.mBaseActivity. The inline class hides the callback inside the touch logic and ties its lifetime to an implicit outer reference. The same shape is being pulled out of other fragments' dialog listeners too.

I am moving the callback into a named CountrySelectHandler that receives the touch listener explicitly. That way the dependency is visible, rather than copying the lambda-style body elsewhere. The handler needs to reach countryCodeEdit through that reference, so the field's visibility or an accessor still needs a look. The handler probably still implements CountryPickerDialog2.SelectListener. A test should confirm that selecting a country puts only the phone code into the field, leaves the name out, and that touches other than ACTION_DOWN show no dialog.